The programs screen never properly closes its loading dialog. After a load succeeds, fails, or hits a connection error, the dialog is only hidden and stays attached to the window, which can leak it when the screen goes away. The programs list is also meant to have a fixed size, but it is never actually configured that way.

In ProgramasView, every path that ends a load calls `dialog!!.hide()`. That covers the end of list rendering, the service `onError` callback, and `onInternetError`. `hide()` only makes the window invisible. The dialog stays attached, so leaving or recreating the fragment can report a leaked window. I'll switch all three to `dismiss()`, which is what the sibling views get as well. Calling it on an already-dismissed dialog is harmless. The same block calls `hasFixedSize()`, but that is just a getter whose result is discarded, so it has no effect. The intent is clearly `setHasFixedSize(true)`. Each load sets a new adapter anyway, so that is probably safe here.

One catch is that `dialog` stays non-null after dismissing. InicioView decides whether to open a new loading dialog with `dialog == null`, so it also needs `|| !dialog!!.isShowing`. Otherwise a refresh or retry would show nothing. I still need to check how the retry in this file creates its dialog. A test should confirm that `isShowing` is false after success, error, and no-internet, that a retry after a finished load shows a loading dialog again, and that leaving the screen reports no leaked window.